In the news video player, a retry or network reload after a failed or interrupted load starts the current news video from the beginning instead of where the viewer left off. Also, if the viewer picks another news item while a video request is still in flight, that choice can be ignored or the earlier item's reply can win, so the wrong video plays. Reloads should resume at the saved position, picking a new item should start it fresh, and the most recently chosen item should always be what ends up playing.

Today loadVideoInfo sets resumePosition to 0 on every call, before the requesting check, so a reload for the same item throws away the position that onPrepared would otherwise seek to. The reset belongs where the user actually picks a different news item: the click handler that assigns videoId = news.video_id. I move it there and leave loadVideoInfo alone about the position, so retry and network reloads that call it with the same videoId keep resumePosition.

The other problem is concurrency. loadVideoInfo returns early when requesting is true, but nothing in this method sets it to true, so I set it right before issuing the request. Once the guard really works, a selection made mid-request would simply be dropped, because the early return skips the new id. To handle that, I make the parameter final and, in both onRequestSuccess and onRequestError, compare the id that was requested with the current videoId field. If they differ, I clear requesting, call loadVideoInfo(videoId) for the chosen item and ignore the stale reply, so neither its URL nor its error toast or stopVideo reaches the player. A small helper keeps both callbacks short.

A test should check that a reload for the same item keeps a non-zero resumePosition, that choosing a new item resets it to 0, and that changing videoId while a request is pending leads to exactly one follow-up request for the new id, with the old reply never played. The success path probably clears requesting further down, and that still needs a look.